The account screens have only one automated check: logging in and then out. Registration, the sign-up that follows a Facebook login for someone with no account, and password recovery are untested. Mistakes in their form checks, server error messages or return navigation would go unnoticed. I want tests that walk through each of these flows the way a user would. The profile and location screens also need tests, and those should reuse the same helpers for tapping, typing and finding text. That includes finding text in lists built on RecyclerView, which the current text lookup cannot search.

Today the account test class has a set of package-private static helpers and one test, logInAndOut. withText looks for a view showing some text. It checks TextViews first. For an AdapterView it asks the adapter for every row, so rows that are not laid out still count, and otherwise it walks the children. tap finds a label and climbs to the nearest clickable parent. click, type and error cover buttons, CustomTextInputLayout fields and the error popup, and returnTo hands an activity's result back to the screen that started it. logInAndOut begins by setting up a returning user, moving from SplashActivity to MainActivity, and opening the profile tab.

The profile and location tests I am about to write live in other packages, so these helpers have to become public. Otherwise each new class would copy them. The opening of logInAndOut becomes a public profileTab helper. The login steps (tap the login entry, type email and password, submit, settle, return to main) become a public logIn helper, so profile tests can start from a signed-in user. A small package-private fieldError reads isErrorVisible on a CustomTextInputLayout so I can assert inline field errors. I still need to confirm that method exists and is reachable.

withText has a gap: the country list on the location screen is a RecyclerView, and withText only knows AdapterView. Walking the RecyclerView's children would only find rows that happen to be laid out, and under Robolectric that may be none or a few. So I follow the AdapterView approach. For each position up to getItemCount, I create a view holder of that item's view type, bind it, and search its itemView. If no row matches, I return null rather than falling through to the children, because the laid-out rows would only repeat what the adapter already gave. Creating the holder needs a typed adapter, so the cast is unchecked and I suppress the warning on the method.

The registration test checks validation in the order a user meets it. It submits an empty email, then the malformed "nowy@", then a three-character password, and expects a field error each time. It then fills valid values with the personal-data consent unchecked and expects field_validation_error in the popup. With consent checked, "demo@example.com" should give register_email_error, because that user already exists on the test server. A fresh address should finish registration, return through login to main, and show the new email in the profile list. The server-side accounts are probably fixtures I need to check.

For the Facebook case I don't drive the SDK's sign-in. I take the LoginFragment from the content container and call onAccountAccessGranted with a token and "facebook", as the SDK callback would, so that method must be callable from the test. The finishing screen should refuse to submit without consent, then complete it and show "ola@example.com" on the profile. That relies on the test server mapping that token to that address, which I still need to verify.

Password recovery should show a field error for "demo@". For a valid address it should show an AlertDialog whose message is password_recovery_success, and pressing the positive button should finish the screen. Wherever a click starts network work I call settle again before asserting, because results arrive asynchronously.